On the cloth upload screen, each group currently shows only its name followed by empty, equally sized placeholder squares. No actual clothes appear, and a cloth cannot be tapped or selected in multi-select mode. The count next to the multi-select toggle reports the number of rows, not the number of clothes. Saving sends rows of strings rather than one entry per cloth. Each group should show its clothes in rows of three, selectable in multi-select mode. The count and the save should both work per cloth, so the number shown matches what gets uploaded.

Right now `UploadClothContentLambda` holds `groupedPhotosDelegate` as a map from group name to `List<List<String>>`, which means every group is a list of rows. The `LazyColumn` emits a header `Text` for each group, then one `Row` per row. In each `Row` it repeats an empty `Box` sized `screenWidth / 3` once per entry. Nothing in a cell draws a photo, reacts to a tap or reflects selection. The toggle label uses `values.flatten().size`, and flattening one level of that structure counts rows. The save button also passes the flattened rows straight to `model.saveClothes`. The cells are placeholders, and every number on the screen is off by the row grouping.

The root cause is the data shape. A cloth is only a string inside a row, so nothing has a per-cloth identity or selection flag. `ClothItem` already lives in the model package, so I am switching the map to `MutableMap<String, List<ClothItem>>`. With that shape, one flatten yields the clothes themselves, and the same expression becomes the real count in both the label and the toggle. Rows of three become a rendering concern rather than a storage one. The save path maps each cloth through `ClothItem.toWardrobeClothParam` before calling `saveClothes`. I still need to check that this conversion exists and that `saveClothes` accepts that parameter list.

I could keep the nested lists and put real images into the existing inline loop. That would leave selection state with nowhere to live and the count still wrong. I am also moving the list body out of this class into a separate content builder that receives the map state, the screen width, the multi-select flag, the activity, the context, the menu flag and the selected count. That lets it toggle selection and update `selectedCountDelegate` directly. It also keeps this already long lambda from growing a whole cell layout, and makes the grid reusable. The header-then-rows order stays the same, so sections still follow the map's iteration order. If the activity builds the map as a linked map, insertion order is preserved, but that still needs a look.

Other constructor parameters also have to line up with what the activity now creates. The activity holds `sectionList` as a state wrapping a `SnapshotStateList<SectionData2>` and `wardroList` wrapping a `SnapshotStateList<WardrobeLabelClone>`. The parameter types here change from `ItemSection` and `List<MutableState<Boolean>>` to match, which needs the new imports. The bottom bar currently reads `tab.title`, `iconSelected` and `iconNormal`. I am moving it to `tab.name`, `selectedId` and `unSelectedId`, which are presumably the field names on `BottomBarModel`, for the sheet title, the icon choice and the labels alike. That model's definition needs a check. The activity also stops reading `TabConfig.cloakItems` in favour of a top-level `cloakItems`.

Edge cases:
- An empty map should show no sections and a count of zero.
- A group whose size is not a multiple of three should end in a short final row without stretching its cells.
- A group with an empty list should probably still show its header, or be skipped consistently.
- While saving, `isLoading` must be cleared before `activity.finish()` as it is today, and a large map should not hold up the UI beyond the coroutine.

A test should check four things:
- The displayed count equals the total number of `ClothItem`s across groups, for example two plus one giving three.
- `saveClothes` receives exactly one converted parameter per cloth, in group iteration order.
- Each header appears before its own group's cells.
- A group of four produces one full row of three and a row of one.